When the VR controller is given a playback source after it has been set up, the source's VR config (start direction, event interval and threshold) does not take effect. Whatever was read during setup stays in force. The controller should apply a source's VR settings as soon as that source is assigned, so newly attached content starts in the right direction and clamps correctly.

Today DefaultVrController reads the VR config in its initialization path. With no source or source item, the starting direction stays at zero and the interval and threshold keep their field defaults. setPlaybackSource only stores the provider, so a source set later never reaches the starting direction or the interval and threshold. The clamping path looks up the item on every call, so only it follows the new provider. Both lookups also go through playbackSource.getSource(), which probably does not return the active source. I'll switch both to getActiveSourceOrNull() and keep the null checks, because the provider can still yield nothing.

The simplest fix is to call initialize() from setPlaybackSource. The other way would be to copy the config reading into the setter, but that duplicates logic. I still need to check that initialize() is safe to run more than once, for example whether it re-registers gyroscope or listeners. A null provider is handled by the existing guard. A test should set a source whose VrConfig has a non-zero start direction after construction, then check that the controller adopts that direction and its interval and threshold.